When the nickname edit page opens with an empty value, typing a nickname and tapping 保存 does nothing. The page stays open and the nickname is never saved. Users who have no nickname yet cannot set one. Saving should work whenever the typed text is valid.

Right now ProfileTextEditPage passes canSave() into ProfileTextEditTopBar when the body builds. The comment assumes the top bar depends on the observables that canSave() reads, but the value is probably captured once. If the page opens with an empty value, canSave() is false at build time. The save button then stays disabled, or ignores taps, even after the text changes. Making the top bar react to observables would be more fragile. I'd rather pass true so every tap is forwarded, and have save() check canSave() against the current text on each tap. save() probably already guards with canSave(); I still need to confirm that so an invalid tap stays a no-op.

The test should open profile_text_edit with an empty value and dispatch textDidChange with "小林" on the TextAreaView. After tapping 保存, it should assert that the host finishes and that the server's nick_name becomes "小林".